The class in t1 called AccountInfo does not hold account data. It holds what the audio player is playing now: an item id and a type, with -1 meaning nothing. The misleading name shows up all through the account callback and the adapters. The class should be renamed to describe what it holds, so that readers stop mistaking it for account state.

This class only carries an id and a type. Its own doc says type 0 is an article's audio and -1 means nothing. MyApplication fills it from the read-aloud player's current MediaItem. ArticleAdapter, AudioArticleAdapter, ArticleLoadingAdapter, ProgramScrollView and the fragments' doPlayingEvent subscribers all use it to decide which row to highlight. I'm renaming the class to PlayingAudio instead of adding a wrapper or alias. A parallel type would split the EventBus subscribers, because @Subscribe matches on the parameter class. Posters and subscribers have to move together.

In AccountHost, the callback's openAccountListPage and getAccountInfo signatures change to PlayingAudio. So do Router's static methods and its fallback value new PlayingAudio("", -1), plus the overrides in MyApplication. I'm leaving the method names alone for now to keep this a pure type rename. Anything that posts the event still needs a check. A compile catches stale imports. The useful thing to test is that a playing event still reaches doPlayingEvent, and that getType() values 0 and 1 still pick the right highlight.